The car-sharing conversation extension can crash with a NullPointerException when a response comes back without a link type. When the link type is missing, nothing should happen, matching how other unrecognised values are already treated, rather than taking the app down.

In the response handling of CarSharingExt, the code branches on linkType: "im_tools_joint_buy_car_invite" calls requestCarShareInvite with the entity's im_group_id, "activity_webview" routes to ActivityWebActivity with the entity's URL, and any other value does nothing. Both checks call linkType.equals(...), so a null linkType throws before either branch is tested. Where linkType comes from is not in these lines, but a missing field in the response probably yields null.

The smallest fix is to flip each comparison so the string literal is the receiver. A null linkType then fails both checks and falls through to the existing do-nothing path. I prefer this to wrapping the block in a separate null check or using Objects.equals, because it changes nothing else. A test should confirm that a null linkType neither crashes nor starts navigation, and that both known values still trigger their actions.